In the account flow tests, the case checking that a server profile missing a field still leads on to the personal info page sits in the middle of the private helper methods, between the sign-in page helper and the error-reading helper. This makes the file harder to scan. It should sit with the other tests, next to the related sign-in tests, and behave exactly as it does now.

Right now `aServerProfileMissingAFieldStillLeadsOn` is placed right after the helper that returns the sign-in activity and just before the static `error` helper. Anyone reading the class sees a test cut into the block of utilities and may miss it when looking over the sign-in scenarios. It belongs with its neighbours. It seeds `o.server.passwords` and a profile of only `{"sn":"A1"}`, types the email and password, clicks `btn_login`, and waits for `PersonalInfoFragment`. That makes it a variant of the test that asserts the signed-in account and a single `GET :10022/profile -> 200`.

I'll move the method unchanged so it sits directly after that sign-in test and before the next `@Test`. I won't change its body, its name or its assertions, and no other test or helper changes. Since it is a pure move, there is nothing new to test. Source position probably doesn't control the order JUnit runs tests in, but I'd still check that the test passes in its new place. I'd also check that the helpers it relies on, `signInPage`, `type`, `click`, `waitFor` and `page`, are still reachable, which they should be because they are members of the same class.